On the exam catalog screen, the loading overlay sometimes appears after the catalog has already loaded and then stays on top of the content. This is most likely when the data comes back very quickly, for example from cached results. Separately, the start-exam panel gets its question count and ebook id but is not made visible. The loading state should only cover the screen while a load is pending, and a configured start-exam panel should be visible.

In `onActivityCreated` the overlay is not shown directly. A runnable is posted on `catalogList` that calls `showLoadingFragment(R.id.rl_category_container)`, and `getLoaderManager().initLoader(0, null, this)` is called right after without waiting for it. If the loader already holds data, `onLoadFinished` can run before that queued runnable. The runnable then shows the overlay over a catalog that is already populated, and nothing hides it afterwards. Showing the overlay synchronously would avoid the race, but the comment says the post is intentional. So I keep the post and record completion instead. A `loadFinished` field is set first thing in `onLoadFinished`, and the runnable checks it before showing the overlay. Everything runs on the main thread, so a plain boolean is enough. The flag is never reset, which fits a single `initLoader` per fragment instance. Any later restart path should still get a look.

In the branch of `onLoadFinished` that sets up `startExamFragment` (question count, `ExamQuesLoader.QueryMode.BOOK_ID`, ebook id), I also show that fragment through a child-fragment transaction. It was probably hidden somewhere else, and I need to check where. A test should deliver a loader result before the posted runnable runs and assert the overlay never appears. The normal path, where the runnable runs first, should still show the overlay. A third check should confirm the start-exam fragment is visible after a non-null ebook loads.